In the AppsFlyer conversion callback in FlavorThirdDependency, the second Bundle has the name bundle2. That name doesn't say what it is for. It is the payload for the "cp_conversion_source_record_full_content" event. It carries the three selected attributes plus the raw conversion map as a string. Next to the plain bundle, readers keep having to trace the code to tell the two apart. Please give it a descriptive name and keep the explanatory comment in step with it. The events sent, their keys and their values must stay exactly the same.

Inside onConversionDataSuccess, two bundles are built. bundle gets only media_source, af_status and campaign when their values are non-null. bundle2 gets those same three keys. After the loop it also gets "cp_conversion_raw_data", set to conversionDataMap.toString(). bundle goes out as "cp_conversion_source_record" and bundle2 as "cp_conversion_source_record_full_content". The comment above the declarations already has to explain that bundle2 is the full-content one. That is a sign the name itself isn't doing the job.

I'll rename bundle2 to fullContentBundle, which matches the event it feeds. I'm leaving bundle as it is, so the change stays small and behaviour stays the same. Renaming both would be tidier, but it touches more lines for less gain. The local variable is used in the declaration, in the three putString calls inside the key checks, in the raw-data put, and in the final onEvent call. Every one of those has to change together. The comment naming it has to be updated too, or it would point to a variable that no longer exists. The comment about both events being sent even when none of the three keys were present doesn't name bundle2, so it stays.

This is a pure rename of a local, so nothing outside the method can depend on it. The null checks, the keys, the Analytic.setAttribute calls and the order of the two onEvent calls all stay the same. A test would stub Analytic and check two things. The full-content event should still carry the selected keys plus cp_conversion_raw_data. The plain event should still carry only the selected keys, including when the map holds none of them.